Offers whose barcode mechanism is marked as EAN currently render as UPC barcodes. A 13-digit EAN comes out as UPC_A and an 8-digit EAN as UPC_E, which is the wrong symbology. EAN offers of those lengths should render as EAN_13 or EAN_8 so they scan correctly at the till.

The format mapping in OfferBarcodeCardViewModel only special-cases BARCODE_CODE128 and BARCODE_CODE39. Everything else, including BARCODE_EAN, BARCODE_UPC and a null type, goes through a single length check: an 8-character value becomes UPC_E and any other length becomes UPC_A. The EAN type is never looked at on its own, so a genuine EAN-13 value is drawn as UPC_A and an EAN-8 value as UPC_E. Scanners will probably misread those or reject them.

I'll add a dedicated BARCODE_EAN branch keyed on value length, with 13 giving EAN_13 and 8 giving EAN_8. Any other EAN length falls back to UPC_A. That matches what the generic path would produce for a length that isn't 8, so odd-length EAN values behave as they do now. UPC and null keep using the existing length check. The comment above the mapping needs rewording to match. Tests should cover EAN with 13 and 8 characters, EAN with some other length returning UPC_A, and UPC/null with 8 characters still returning UPC_E.